The "crunching data" screen, which both diagnostic arenas show after a student answers, has no test coverage. Nothing checks that its six bouncing stars actually render. The arena tests cannot reach that screen, so a broken star drawable or a renamed view id would go unnoticed. I want a test that hosts the screen directly and confirms each of the six stars shows a real image. That protects the visual feedback students see between questions.

The arena tests in DiagnosticArenaTest drive the view model through setupArena, offer, option, pose, grade and the stats highlight, and they also cover the removed-student error. None of them inflate the CrunchingDataFragment that appears after an answer. Reaching it through a real arena activity is awkward, because the arenas sit behind the licence checks. So rather than push an arena activity through that flow, I host the fragment on its own.

There is a ComponentHost in the testing package. I build it with Robolectric.buildActivity(...).setup() and add a fresh CrunchingDataFragment to android.R.id.content with commitNow, so the view is inflated synchronously before I make assertions. I still call arena() first, like the other tests, so the test environment is set up the same way. I'm not sure ComponentHost needs that, so it's worth a look. For each of R.id.star_1 through R.id.star_6, I look up the ImageView and assert that its drawable's intrinsicHeight is positive.

The non-null assertion on findViewById makes a missing id fail loudly. Checking intrinsicHeight rather than just whether the drawable is non-null means a star whose drawable exists but has no height also fails. The test pins down that all six stars inflate with real images. It doesn't verify the bounce animation itself, which is hard to observe reliably under Robolectric. I need imports for ImageView, CrunchingDataFragment, ComponentHost and Robolectric. No production code changes.